The crossed-out-eye glyph on the private-wish icon uses a fixed-white icon colour token, not the theme's default "on white" icon colour. It should follow the theme's default colour for glyphs on a white surface, so it stays consistent with other icons such as the options icon.

The icon draws in two layers. First comes a circular background, a full arc of radius 18, filled with backgroundFill. On top of it goes the crossed-out eye glyph, whose fill comes from AppThemeTokens.instance.getColors(composer, 6).getIcon().getFixed().getFixedWhite(). That token is a hard white taken from the "fixed" palette, so the glyph ignores whatever the theme's default icon colour for a white context is. I want the glyph to use getIcon().getDefaultColors().getOnWhiteDefault() instead. The options icon's three-dot glyph needs the same fix, and other icons probably do too, so I'll make the swap the same way in each.

Only the colour source changes. The six subpaths, the non-default fill type, and the background layer all stay as they are. A screenshot or colour test should check that the glyph fill equals the theme's onWhiteDefault token in both light and dark themes. It should no longer match fixedWhite wherever the two tokens differ.